The Wi-Fi "connection done" screen in the add-controller flow no longer builds against the current shared UI base and bundle helpers. The base fragment now declares the view-model class as a function, and the serial and MAC-address argument readers have moved. The fragment needs to adapt so the flow compiles again, and it must still show the controller id and name it is given.

Right now ConnectionDoneFragment overrides viewModelClass as a property and reads its arguments through the getSerialOfAtom2 and getMaccAddressOfAtom2 extensions from the mvvm extensions package. In the other fragments being updated alongside this one (AddAtomFrag, WifiPointsOfAtomFrag, SelectConnectionTypeFragment), the base class contract becomes a getViewModelClass() function, so this fragment has to follow. The argument readers need to come from BundleParamsKt as getSerialOfAtom and getMaccAddressOfAtom. I call them through function references inside arguments?.let. That keeps the current behaviour: a missing bundle or a missing value posts nothing, and the live data keeps whatever it already holds. I'm assuming these functions take a Bundle and return a nullable value, which I still need to confirm.

The result is a compile fix with no change in behaviour. The serial still goes to controllerIdLiveData and the MAC address to controllerNameLiveData, and that pairing stays odd but unchanged. A test should check that a bundle holding both values posts each one to its live data, and that null arguments or missing keys post nothing.